Deleting a photo or video from a journal item succeeds on the backend, but the media stays in the local database, so it keeps appearing in the app. After the server confirms the deletion, the local copy should be removed too, so local data matches the server.

Today `deleteMedia` sends the backend delete request. When that request returns, it builds a `MediaEntity` from `media` and calls `mediaDao.upsert`, which re-writes the row instead of removing it. The comment "Keep the media locally" and the KDoc "writes the media row" describe this same behavior, so the wrong call is the cause. `MediaDao` only offers `upsert` and a blocking `clear()` that wipes every media row. Clearing is far too broad, so I'm adding a Room `@Delete` suspend function that takes the entity, and matching the generated `delete` in `MediaDaoImpl`. I'll also update the comment and KDoc.

Room's `@Delete` matches on the primary key, which is probably `id`, so the rebuilt entity only needs the right id. If no row exists, nothing happens. If the network request throws, the local delete is never reached and nothing is emitted, and that ordering stays as it is. A test should check that a successful request leaves no row for that id and emits exactly one Unit. It should also check that a failing request leaves the row in place.